The sales-listing tests for paint sales only pass on a machine whose Swing runs in English, because they click dialog buttons by the literal labels "OK" and "Save". They also do not open the listing the way the program does. They build the dialog themselves and call Login, which skips the real startup path. The column filter test sets a row filter directly on the sorter instead of using the header filter a user actually sees. I want these tests to start the form through its normal entry point with the user as an argument, and to work in any JVM language. The column filter should be exercised through its real popup so regressions there are caught.

Today `abrir(int)` in the shared base class creates a `FormNewListadoVentaPintura` on the EDT, calls `Login(usuario, true, null)`, shows it with `invokeLater` and busy-waits on `isShowing()`. Several tests in this class then answer message boxes with `Soporte.responder(..., "OK")`. The PDF test answers the file chooser with "Save". `filtroDeColumnaOrdenYMarcas` grabs the `TableRowSorter` and installs `RowFilter.regexFilter(B, 2)` by hand.

There are two problems. The button labels come from the look-and-feel defaults, so on a Spanish JVM the buttons read differently and `responder` never finds them, and the test hangs or fails. Constructing the dialog and calling `Login` directly also bypasses `main`, which is how the program really launches the listing with the user number as an argument. Any wiring done there goes untested.

I'd rather not force `Locale.setDefault` to English. That would hide how the app behaves for real users. Instead I look up the label the same way Swing does. The base class exposes `OK` from `UIManager.getString("OptionPane.okButtonText")`, and the save button comes from `"FileChooser.saveButtonText"`. For launching, the base `abrir` becomes `abrir(String...)`, which calls `FormNewListadoVentaPintura.main(usuario)` and picks the window up with `Soporte.esperar`. So every call site here except `pagarCreditosMarcadosConGasto` changes from `abrir(961989)` to `abrir("961989")`.

For the column filter I want the test to drive the UI. It sends a right-button `MOUSE_PRESSED` to the table header at the centre of the column at model index 11 (tipo venta), converted to view index. It then takes the open `JPopupMenu` from `MenuSelectionManager.defaultManager().getSelectedPath()[0]` and finds its `JList`. It asserts that the list holds CONTADO and CREDITO and has exactly 3 entries, probably one of them an "all" entry. Then it selects CONTADO, toggles it off with a space key press, and clicks the apply button. That button's label is also language-dependent, so I read it from the `task-dialog` resource bundle under "Apply" rather than hard-coding it. With contado excluded, the expected rows become 961004, 961003 and 961002. The totals become "2|280.000,00|110.000,00|1|300,00|100,00". After that the test still clears the filter through the sorter, toggles sorting on column 0 and checks the old ordering and the 430.000,00 total. The `RowFilter` import goes away.

`pagarCreditosMarcadosConGasto` changes user: it opens with "1989" and the gasto and otros_ingresos assertions filter on 1989. I still need to confirm why this path needs that user when the listing is started through `main`. Probably the payment writes rows under a user that must exist with the right setup. Because of this, the base cleanup has to delete gasto and otros_ingresos for both 961989 and 1989, or reruns accumulate rows and the string_agg assertions break. The popup lookup assumes the menu is the first element of the selected path right after the synchronous dispatch. If that proves flaky it needs a wait. Other test classes get the same treatment: their OK label from `UIManager`, `main` with a user argument, and `esperar` instead of polling windows.

The tests should pin down several things. The form opens through `main` and still defaults the from-date to the first of the month. Message and file dialogs get answered in whatever language the JVM uses. The header popup for tipo venta lists exactly the three values and actually filters the table and recomputes the totals when CONTADO is unchecked and applied.